Loading index metadata can leave the statement and query result it works with open, both on success and when an error happens partway through. Repeated metadata lookups can then pile up open handles on the connection. Both should always be released once the request finishes.

Right now `handle` sets up the request and `ConnectionInfo`, reads `catalogName`, `schemaName` and `tableName`, and does the lookup inside a try. Its catch turns any exception into `ErrorTranslator.wrap(e, ErrorSource.METADATA)`. There is no finally, so nothing is guaranteed to release the `StatementHandle` or `QueryResult`. When an exception is wrapped and rethrown, any open handle is simply dropped. I'll hoist `statement` and `result` to method scope, initialized to null, and close them in a finally: result first, then statement. Each close gets its own null check and its own try/catch.

I'm keeping the explicit finally instead of try-with-resources. I'd have to confirm both types are AutoCloseable, and this way the existing catch and wrapping stay untouched. Close failures are swallowed so they can't replace the wrapped metadata error or fail a lookup that succeeded. If the failure comes before either handle is assigned, the null checks skip them. I still need to check that the try body assigns to these outer variables rather than declaring its own locals, since a redeclaration would not compile. A test should confirm both handles are closed on success and on a thrown error, and that an exception from `close` doesn't change the error the caller sees.